The parameter and local names in the photo gallery model and its gallery items carry no meaning: str, str2, str3, i, i2, i3, jSONObject, jSONArray. Anyone reading or calling fromJson, addItemWithSize, addSimpleItem, getItem, updateFromJson or the constructors has to trace each argument to find out what it is. This matters most for the item constructor, whose argument order differs from the field order. We want descriptive names throughout so the code reads clearly and arguments are harder to mix up. Behaviour, signatures and the JSON handling must stay exactly as they are.

PhotoGallery is straightforward, but its names hide it. fromJson reads "id" and "photos" with getInt and "lock" with optInt, so lock falls back to 0. It takes the title from the caller, builds the gallery and fills it from the "items" array. Any exception there gives null. addItemsFromJson walks the array and turns each element's "thumb", "img", "text", "w" and "h" into an item through addItemWithSize, then returns how many it added. getItem returns null for positions outside the list. updateFromJson parses into a copy first and copies the items across only after parsing succeeds. None of that is hard, but when it reads as i, i2, optInt, str and jSONObject, you have to reconstruct it every time.

The real hazard is argument order. GalleryItem's constructor takes thumb, image, text, width and height, and its own comment says that this differs from the field declarations. With three String parameters called str, str2 and str3, nothing in the signature tells a caller which string is the thumbnail and which is the image. The same goes for the four parameters in the PhotoGallery constructor, which are id, title, photo count and lock. Descriptive parameter names show up in IDE hints and make a swapped argument visible at the call site.

I am only renaming. I considered reordering the GalleryItem parameters to match the fields, or adding a builder. Either would change the call contract and force every caller to be re-checked, and the point here is readability with zero behaviour risk. Java parameter names are not part of the call signature, so no caller needs to change. I give GalleryItem the names thumb, image, text, width and height and use the same names in addSimpleItem and addItemWithSize, so the whole chain reads the same. The constructor parameters match their fields, and the assignments go through this., so each field is set from the parameter of the same name.

The main edge case sits in addItemsFromJson. The old code used i as the counter and i2 as the loop index, so a careless rename could swap them. I am making the index i and the counter count, and checking that count is the value incremented and returned. Inside the loop the element variable becomes json. That is a separate method from fromJson, so there is no clash. The null-array early return of 0 stays. An element that is not an object still throws partway through, and the items added before it stay in place.

The other parts of the class are meant to stay as they are. The JSON keys, the getInt versus optInt choices, the catch in fromJson that returns null, and the copy-then-replace flow in updateFromJson are all unchanged. The "unused" exception variable and the Parcel constructor are outside this pass. The only other file involved is GalleryItem itself.

Tests should pin down behaviour that a rename could quietly break. A gallery built with the constructor must report the same id, title, photo count and lock through its getters; this catches a self-assignment from a missing this. fromJson with "lock" absent should give lock 0, and without "id" it should return null. addItemsFromJson should return the element count, map "img" to image and "w"/"h" to width/height, and return 0 for null. getItem should return null at -1 and at size(). addSimpleItem should produce zero width and height.